The waiting-for-entry outside-personnel screen imports an event annotation and a colour helper from packages with unclear names (eventbus.EventSubscribe, color.ColorUtils2). The same mismatch repeats across other contacts and seal screens. The screen should subscribe through the project's real EventBus and resolve colours through standard Android APIs, so that it compiles and the -1157 transfer refresh reloads the list.

Today onRefresh is marked with EventSubscribe(threadMode = ThreadMode.MAIN), and initRefresh colours the swipe layout with ColorUtils2.getColor(this, R.color.base_color_75D126). ThreadMode is used here, and in a sibling file it comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. Its registration probably only finds methods carrying org.greenrobot.eventbus.Subscribe. With a different annotation, the -1157 event posted after a transfer would not reach onRefresh, and page 1 would not reload. It is also unclear whether the eventbus and color packages resolve in the build at all.

I'll use Subscribe with the same MAIN thread mode, and ContextCompat.getColor from androidx.core with the same arguments. That keeps the colour lookup identical rather than keeping a one-off helper. The sibling screens have the same problem under several differently named packages, so I'll fix them all together and check the rest of the project for leftovers. A test should post an AnyEventType with code -1157 to a registered activity and check that page 1 is requested with the current keywords on the main thread.